The fragment-result listeners, including the download screen's cancel listener, implement an unclearly named interface through a method `e(Bundle, String)`. They should implement AndroidX's standard `FragmentResultListener` contract instead. Then they read clearly and plug into the usual fragment result APIs without extra glue.

Today `CancelResultListener` implements `m0_2`, whose single method `e` takes the bundle first and the request key second. The body reads `is_cancelled` from the bundle and, when it is true, calls `fragment.showCancelDialog(null, actionType)`. A missing key reads as false. The odd interface name hides that this is an ordinary fragment result callback. Switching to `FragmentResultListener` and overriding `onFragmentResult(String requestKey, Bundle bundle)` makes the intent plain. I could wrap the old interface in an adapter, but that would keep the unclear name alive. Every sibling listener (`ChooseResultListener`, `DialogCancelListener`, `DeleteConfirmListener`, `DarkModeResultListener`, and the shared callback adapters) is moving the same way, so I am doing the same here.

The real trap is the parameter order. The standard method puts the key first and the bundle second. The body uses the parameters by name, so only the signature changes and the logic stays as it is. Any place that still calls `e(bundle, key)` directly probably needs updating, and I should check for that. A test should confirm two things: a result with `is_cancelled` true shows the cancel dialog with a null status and the stored `actionType`, and a result without that key shows nothing.